The browser's end-to-end tests need to cover the home page's jobs and more of the page menus. Today each test class carries its own helper for opening a page, and that helper only waits for the server to see a request, not for the tab to actually show the page. There is also no easy way to open the page's own menu from the address bar. Waits give up after a fixed number of tries, so under slow machines they fail early. And a test can stall when an earlier test left Compose waiting for a frame. Tests should be reliable, shared and time-bounded.

Right now `waitFor` in BrowserTestSupport loops a fixed 500 times, idling 50 ms and sleeping 10 ms each time. That is a count, not a time limit. How long it really waits depends on how long each `done()` and `idle()` call takes, which varies by machine and test. The sibling helpers `waitUntil` and `await` have the same shape with their own repeat counts. I want all three to give up after 60 seconds of real time, measured with `System.nanoTime`. The failure message stays "timed out waiting for …".

BrowsingTest has a private `open` that submits the URL and waits only for `pages.hits(path)` to grow. The new home-jobs tests, such as adding a favourite from the page menu, need the same step. So I'm moving it into BrowserTestSupport and making it stricter. It will also require `currentEntry()` to equal the URL, where `currentEntry()` is the URL of the current session's history entry at `currentHistoryIndex`. A server hit only means the request went out. The menu acts on the tab's current page, so it should wait until that page is the tab's current history entry. BrowsingTest's call sites then switch to `b.open`.

Opening the site menu is done by `shellActions.onIconTileClick()`, then waiting for the row with the given test tag in any window. When the row never shows, a bare timeout explains little. So `menu` catches that failure and rethrows with `siteMenuVisible`, `bottomBarVisible` and every test tag found across the windows. That is much easier to debug than scattering logs.

I still need to check how `start()` behaves when an earlier test ended mid-frame. Compose's frame dispatcher can stay waiting on a frame that never arrives, and the launch then hangs. I'll call `ListsTestKit.kickCompose()` right after `before()` and before the launcher activity is built. That gives a kick at a known point, instead of pausing the Choreographer everywhere. The home tests pause frames themselves because their animations never end. The tests to rely on are the home suite (BM8, BM10, BR14, SS4) and the existing BrowsingTest cases, which should pass with the stricter `open`.